Calling cancelNotification(downloadId) on the download service does not cancel any notification. Instead it changes the logger's level to the download id. A download's notification therefore stays on screen after a cancel is requested, and the log verbosity shifts unpredictably. Cancelling should remove that download's notification and leave logging alone.

In AbstractDownloadService, cancelNotification(int downloadId) currently does nothing but call Logger.setLevel(downloadId). That has two effects. The notification for the download is never touched. The global log level becomes whatever integer the id happens to be, which probably silences or floods logging at random. The method name and its DownloadServiceHandler contract clearly call for dismissing the notification tied to that id. The logger call looks like a misrouted call, not a real design choice.

My fix is to forward the request to NotificationDispatcher.getInstance().cancelNotification(downloadId). That class already owns notification bookkeeping, so the service does not need its own NotificationManager handling. I still need to confirm that the dispatcher copes with an id that has no active notification; it should treat that as a no-op. A test should check two things: after cancelNotification the dispatcher no longer holds a notification for that id, and the Logger level is unchanged.